After a OneClick widget (small or small transparent) is removed from the home screen, its periodic update alarm keeps firing and the service keeps redrawing a widget that no longer exists. Removing the last widget should leave no update alarm scheduled. Click handling should also work reliably, whatever string instance carries the action.

Right now onReceive tests actions with == and !=. That compares string references, not contents, so whether a click is recognised depends on whether the intent's action is the very same object as ACTION_CLICK. The fallback branch has a worse problem. It schedules the periodic update service for any action other than ACTION_APPWIDGET_UPDATE. Because super.onReceive dispatches APPWIDGET_DELETED to onDeleted, which cancels the alarm, and then this branch runs for the same intent, the alarm gets rescheduled right away. APPWIDGET_DISABLED does the same thing.

I'll switch to constant-first equals, which is also null-safe for a null action. I'll add DELETED and DISABLED to the exclusions. Moving the cancel logic into onReceive would split it away from onDeleted, so I won't do that. The comment already says the intent and request code 0 must match onDeleted. OneClickWidgetSmall needs the identical fix. Its test should drive deletion through onReceive, sending DELETED per id and then DISABLED, not calling onDeleted directly, and then assert that no alarms are scheduled.